The pay rules test checks how PayManager maps results and how order parameters are parsed. It does not cover how goods quotation parameters are built against the platform catalogue, or what the public pay operations report when they get bad parameters. I want the test to pin down that such requests are rejected and that queryPayChannels and startOrderPay answer the game with result 4, so a regression shows up.

The test method currently ends with the PayParamParser checks. It confirms that a good order yields AppOrder "A1", that unknown keys such as "X" are dropped, and that removing AppOrderSign makes parsing fail. Nothing here exercises GoodsListParser.buildQuotationParams. So I add one assertion that builds quotation params from the stub PlatformServer.CATALOGUE for a request with GoodsID "1" and GoodsAmount "2" and expects an empty result. Probably that combination does not pass the catalogue checks. I still need to confirm exactly which rule rejects it, so the comment stays accurate.

Parser-level checks alone do not prove what the caller sees, so I also drive the PayManager operations through the same pm and game.callback. queryPayChannels gets a request carrying only GoodsID, and I expect "onMessageResult 4 ". startOrderPay gets GoodsID "1" and GoodsAmount "1" with a null second argument, and I expect "onCloseResult 4 ". The trailing space in game.last() probably stands for an empty message part, and asserting the full string pins that down too. A short comment states that failed checks answer 4.

This only adds test coverage. The PayJobsTest rename that goes with it is cosmetic.